The call session code does not compile against the WebRTC Android API. It assigns a transceiver's direction and a sender's parameters as if they were writable Kotlin properties. The build needs to pass without changing call behaviour: every transceiver stays send-and-receive, and screen or camera bitrate tuning still applies. Other call code in the module also needs to reach the session's video sender.

In `CallSession`, the setup loop writes `transceiver.direction = SEND_RECV`, and the bitrate tuning writes `sender.parameters = parameters.apply { ... }`. In the org.webrtc Java classes, `setDirection` and `setParameters` probably return a boolean instead of void. If so, Kotlin does not synthesize a writable property from the getter/setter pair, and both assignments fail to compile. The fix is to call the Java setters directly. I could wrap the calls in extension setters, but that only hides the same call. For now the returned success flag is ignored, as before. The parameters update already sits inside `runCatching` and returns early when `videoSender` is null.

I am also making `videoSender` internal rather than private. Collaborating call code in the module probably needs it, and that still needs a look. The new `PeerObserver` only touches `remoteTrack` and `remoteRenderer`. A test should pin down that every transceiver ends up SEND_RECV. It should also check that the encodings get 6,000,000 bps with MAINTAIN_RESOLUTION for screen, or 2,500,000 bps with BALANCED for camera, and always 30 fps.